Loading screens.json in AppData uses InputStream.readAllBytes, which only exists from Java 9 (Android API 33). The app needs to run on older Android releases, so the screen configuration must load there too, without changing what gets parsed.

Right now AppData.loadScreens opens screens.json from the assets and decodes in.readAllBytes() as UTF-8 before handing it to JSON.parseObject. That method is missing from the runtime on older Android versions. The call would fail there with an error that the catch, which only takes Exception, does not turn into an IllegalStateException. That means the screens never load. The same kind of newer-JDK API turns up elsewhere in the app: the request code's readAllBytes and URLEncoder.encode with a Charset, Function/computeIfAbsent in the gallery, and the Activity permission calls. So this is one part of a wider cleanup for the lower target.

The project already has HttpHelper in com.jaltafen.mylibrary, and it has readBytes(InputStream). The request code is switching to it for the response body too, so I'll use the same helper here instead of writing another read loop. I keep the UTF-8 decoding, the try-with-resources, and the exception wrapping as they are. A test should load screens.json through loadScreens and check that the parsed object matches the asset, on an older SDK level as well.